When a WeChat sign-in does not succeed for a reason other than the player cancelling or refusing authorisation, the game never hears back. This happens, for example, when WeChat could not send the request, or when it answers with the state of a different request. The login listener is simply never called, so a game waiting on it hangs. Every sign-in attempt should end with a reply, and these cases should come back as a failure with the message 登录失败.

In WeixinSdk, the handler for the sign-in response tests resp.errCode against a few known cases. ERR_AUTH_DENIED, for instance, reports "拒绝授权" to mLoginListener. Any other outcome matches no branch, and the listener is left waiting. One such outcome is ERR_SENT_FAILED. Another is probably a reply whose state does not match the pending request, which would arrive with errCode 0 but still not be accepted as a success.

The fix I want is a final else that always calls mLoginListener.onComplete with "登录失败" and a null user. It passes WeChat's own code through when that code is non-zero, so callers can still tell the causes apart. When the code is 0, it reports BaseResp.ErrCode.ERR_COMM, because a zero would read as success to a caller. Adding a branch for each separate error code would not work, because it would still go silent on any code nobody listed.

For the test, I drive the flow through the fake WXAppActivity in WeixinTest. I start weixinLogin, click through the WeChat screen, then edit the Intent it sends back. One run sets wx_errcode to ERR_SENT_FAILED and the other sets wx_state to a foreign value. Each run is followed by an idle of the main looper. I sleep a little over a second between attempts, probably so each request gets a fresh state. The test should pin down that exactly the two results "-3 登录失败 null" and "-1 登录失败 null" arrive, in that order, with nothing else reported.